BrowsingTest has a private helper that builds a fake WebResourceRequest the way the WebView would pass one to its client. A new test class for services such as translation and feedback needs to feed the page's WebViewClient the same kind of request. Copying the helper into each test class would let the fakes drift apart. The request fake should be written once, in a place every test class can use. BrowsingTest should keep exactly the same coverage of ad blocking and intercepting app links, with no change in behaviour.

BrowsingTest has a private `request(url, main, gesture)` function. It returns an anonymous WebResourceRequest that parses the URL with Uri.parse, reports the main-frame and gesture flags it is given, and always returns false for isRedirect, "GET" for the method and an empty header map. The ad-block test passes these requests to `shouldInterceptRequest`. The app-link test passes them to `shouldOverrideUrlLoading`. Because the helper is private, no other test class can build a request without writing its own copy.

The new ServicesTest will probably need the same fake to drive the page client. A second copy would be a quiet liability: one copy could gain a redirect flag or headers while the other does not. The shared test support file already holds cross-test helpers such as `scripts(web)` and `cmdId`, so the fake belongs there as a top-level function. The name `request` is too generic for a package-wide function and could clash with local names in other tests. I'll call it `webRequest` and give it a one-line doc comment saying it is a request as the WebView hands it to its client.

I'm moving the body as it is, with the same parameters and defaults (`main = false`, `gesture = false`). That way every existing call site keeps its meaning and only the name changes. I'm not adding configurable redirect, method or headers. No test needs them yet, and widening the fake now would only be speculation.

In BrowsingTest, every call site switches to `webRequest`. That covers the four intercept assertions before the adblock answer and the one after it, plus the four override assertions in the app-link test. The named `main = true` and `gesture = true` arguments stay as they are. The WebResourceRequest import in BrowsingTest is then unused, so I drop it. Uri is still needed there for the market intent, so that import stays. The support file needs to import `android.net.Uri` and `android.webkit.WebResourceRequest`.

There is one edge to watch. Both classes sit in the same package, so a leftover private `request` in BrowsingTest would shadow nothing. It would simply be dead code, so I remove it completely. I should also check that no other test already defines a top-level `webRequest` in this package.

Nothing new needs testing, since this is a pure refactor. The proof is that BrowsingTest still passes with the same assertions. A 204 status is returned for both the doubleclick subdomain and the bare domain. Null is returned for other hosts and for main-frame requests. Intercepting stops after the adblock setting is answered "false". Intent links are refused without a gesture and followed with one, either through their fallback or through the market. Plain https links are not overridden. ServicesTest will then be able to use `webRequest` directly.